The info click listener on the profile screen calls null-check helpers through an opaque `ni.Intrinsics` class using unclear one-letter methods (`f`, `e`). Other click handlers in the app are moving to the standard Kotlin runtime helpers. This listener should do the same, so every handler shares one readable, standard set of null checks. The tooltip and the login-launch behaviour must not change.

Today InfoClickListener imports `ni.Intrinsics` and calls `Intrinsics.f` on the fragment and `Intrinsics.e` on the view and on the result of requireContext(). Going by the labels passed in ("this$0" for a parameter, "it" and "requireContext()" for expression values), `f` is probably the parameter null check and `e` the expression-value check. The names hide that, and the sibling handlers (TdsClickListener, the privacy and terms handlers) are moving to `kotlin.jvm.internal.Intrinsics` with checkNotNullParameter and checkNotNullExpressionValue. I'll make the same switch here: swap the import and map each `f` call to checkNotNullParameter and each `e` call to checkNotNullExpressionValue, keeping every label string unchanged. I could wrap the checks in a local helper or use plain `Objects.requireNonNull`, but matching the sibling files keeps the codebase consistent.

Nothing else in the file depends on `ni`. Both switch branches keep their logic. Branch 0 still dismisses any existing tooltip before building a new one. The default branch still calls BaseFragment2.launchActivity with InnerLoginAct. Before relying on the mapping I still need to confirm that the Kotlin stdlib is on the classpath, and that `ni.Intrinsics.f`/`e` really are those two checks and not something else. A test should cover both branches: tapping with kind 0 shows one tooltip and dismisses any earlier one, and any other kind launches InnerLoginAct.